The camera-preference test in InstallFlowTest repeats the same five assertions (flash mode, focus mode, scene mode, preview size, ISO) twice per round: once for the fallback defaults and once after updates. This duplication makes the test harder to read and to maintain. A test-only cleanup is wanted, with the checks unchanged.

Today preferencesFallBackBeforeUpdatesAndAfterDeleteAll loops two rounds. Each round checks the fallback values, then updates everything, then checks the new values, and then calls deleteAll. The fallback values are flash true, focus and scene "auto", preview "640x480" and ISO empty. The updated values are flash false, focus "macro", scene "night", preview "320x240" and ISO "ISO400". Both checks spell out the same five getCP* calls by hand, so the block appears twice and any later preference would have to be added in both places.

I'll replace each five-line block with a call to one helper, assertStored(flash, focus, scene, preview, iso). Zoom and summary keep their own assertions, because the helper covers only the five shared fields. The helper has to use assertTrue or assertFalse for flash so it matches the current checks, and it needs to be defined in this test class if it doesn't exist yet. Both rounds should keep the same coverage, including the behaviour after deleteAll.